The center classes do not build. FunctionCenter, its sibling brand centers and the CenterApi interfaces each reach for the connection-host and result-callback types from different packages, so the overrides no longer match. FunctionCenter also calls an outdated backup-details lookup. Every center should share one host and callback type again so the project compiles and brand dispatch works.

FunctionCenter imports ResultCallback and CenterBridge from a `callback` package, and its getConnectionState returns CenterBridge.CenterHost. CenterApi and CoreCenterService declare CenterConnection.CenterHost from `corebridge`. BmwCenter uses `servicehub.ServiceHub` and VolkswagenCenter uses `service.ServiceHub`. These are distinct types, so FunctionCenter's @Override cannot satisfy the interface. The backup lookup also goes through BackupManager.getInstance().getBackupDetails, which should now be BackupDataManager.getInstance().loadBackupDetails in the center package, the same call BMWCodeLogic relies on.

I will point every center at CenterHost and ResultCallback from com.talmedex.ysluacore.center. Inside that package they need no import. That is better than choosing one of the external packages, since each file currently picks a different one. The ILuaCallBack<List<FuncBackupDetailBean>> shape of the backup call stays the same. FunctionCenter's getConnectionState still returns null, so VehicleManager.getConnectionState passes null through while this brand is active. A test should confirm the module compiles and that the missing backup ids reach the detail loader.